The hand-draw solid pen panel is hard to read and maintain. Its lifecycle override, the way it reaches its host activity and its arguments, its scroll and dialog calls, and its color-selection callback all go through short names whose meaning is unclear. The sibling panels (dash, blur, erase) are being moved to the standard Fragment and RecyclerView API names, and this panel should match them. Behaviour must not change: restoring pen size, color or mosaic selection, the custom-color fallback, and opening the color picker should work exactly as before.

Right now the fragment restores its state in an override named O(Bundle). It sets a field D to true, casts r() to HandDrawListener, and reads pen size, color and mosaic resource id from a bundle field g_4. In onViewCreated it loads the palette through F.getResources(), where it is unclear what F is, and builds the color adapter with v() as the context. It scrolls the recycler with k0, opens ColorPickerDialog with B0(s, null), and receives color picks in onPenSizeChanged(int). None of these names says what it does. The comments even lean on them ("O selects size() - 1"), so the code only reads correctly if you already know the mapping.

The sibling fragments are getting the same treatment. O becomes onActivityCreated calling super, r() becomes getActivity(), g_4 becomes getArguments(), and v() becomes getContext(). I'll follow that mapping here so the four panels stay consistent. Setting D = true by hand seems to stand in for the super call's bookkeeping, so I'll replace it with super.onActivityCreated(bundle) and not keep a manual flag. k0 on the recycler maps to scrollToPosition, and B0(s, null) maps to show(getParentFragmentManager(), null). I'm going with getParentFragmentManager rather than a field, which fits how DashFragment now uses isAdded() in place of its s null check. For the palette and dimensions in the color branch I'll use view.getResources(), since the view is passed straight into onViewCreated. The mosaic branch already goes through the context, so it gets getContext().getResources().

The callback rename needs care. onPenSizeChanged is an @Override, so its name comes from the listener interface this class implements. Judging by the body and the comment about finding the custom marker with indexOf, it is really the color-selected callback. Renaming it to onColorSelected here only compiles if the interface method gets the same name. I still need to check that interface, and whoever calls it (probably the picker dialog and CircleColorAdapter), so every caller and implementer moves together. The parameter is still called size and is passed to editorCallback.onOpacityChanged. I'll leave that body alone, because this change is about naming, not behaviour.

The comments that cite O or onPenSizeChanged have to be updated: the one on the custom_color marker, the one about where the adapter gets attached, and the bindViews doc. The invariant they protect stays the same. custom_color must be the last item in colorItems, because restore selects colorItems.size() - 1 for a color not in the palette, and the color callback locates the marker by indexOf.

Several edge cases need to behave exactly as they do now. If getArguments() returns null, restore is skipped entirely. If the saved color isn't in the palette, the custom entry ends up selected. Both adapters are still guarded by null checks, so they get built once and reused. The getContext() != null guards keep adapter creation skipped when there is no context. The activity cast still throws if the host doesn't implement HandDrawListener, just as before. I'm not adding handling for that.

For tests, I'd launch the fragment with arguments holding a pen size, a palette color and then a non-palette color, and with a mosaic resource id. Then I'd assert that the seek bar progress, the selected adapter position (including the last position for an unknown color), the button selected state, and the adapter attached to the recycler all match. A second test should click the custom entry and check that the color picker is shown on the parent fragment manager, and that picking a color reaches the callback as onOpacityChanged.